Two spots in this file's composable content lambdas draw UI through helpers with unclear names, S0.m_2.c and S0.s4_2.b. One draws the divider under the header. The other draws the recipe title from RecipeUiState. Each call passes a long row of positional defaults and magic integer flags, so nobody can tell what is being drawn or which options are set. These calls should read as the standard Material3 divider and text calls, with the same look as today: divider thickness and colour, and a single-line recipe title cut off with an ellipsis. Related files need the same cleanup.

Today the header divider goes through S0.m_2.c. It gets dividerModifier.size(baseSpacing.dp), a bare 0.5f, a colour built from resource 2131102387 via LocalContext, the composer, and the trailing ints 54 and 0. The recipe title goes through S0.s4_2.b with recipeName and titleModifier, then a run of zeros and nulls, then 2, false, 1, 0, null. After those come a TextStyle with colour 2131099993, 16.sp and font 2131296269, and finally three mask ints. Nothing here is named, so a reader has to guess. My reading is that the 2 is probably the ellipsis overflow and the 1 is maxLines. The 0.5f is the divider thickness in dp.

I'll replace both with named Material3 calls. The divider becomes HorizontalDivider with the same modifier, thickness 0.5f.dp and the same colour. The title becomes Text with recipeName, titleModifier, TextOverflow.Ellipsis, maxLines = 1, and the unchanged TextStyle. This block drives the composer by hand and is not a normal @Composable body. So I'll wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 0. That keeps the surrounding startReplaceGroup and node bookkeeping as it is. It also matches how the sibling files handle their own s4_2.b and m_2.c sites, so the pattern stays consistent. The named parameters spell out intent, which the old mask ints did not.

This file needs the HorizontalDivider import. I still need to check that Text and TextOverflow are already imported here. The unit conversion needs care: the old thickness was a plain float and must become 0.5f.dp. The colours still come from composer.consume(LocalContext) inside the lambda. A test should check three things. A long recipe name renders on one line with an ellipsis. The title keeps its 16.sp font and colour. The divider below the header keeps its 0.5dp thickness and colour.